Presenters currently choose among progress-binding helpers whose names depend on the Rx type: one for Observable, one for Single, one for Completable. Alongside that, the interactor exposes a second domain-policies getter whose name carries a numeric suffix. Both naming schemes make call sites noisy and easy to get wrong. We want a single progress-binding name that reads the same on every Rx type, and one plain domain-policies getter.

Right now this presenter loads the website rows through `policiesInteractor.getDomainPolicies2(userId)`. It flattens the list and filters by `matchesBlockType`, then maps to `UiEvent`s that start with `inProgress`, and finally calls `bindWithProgressObservable()`. The delete path calls `bindWithProgressCompletable()` on the result of `deleteDomainPolicy`. The suffixes only tell the compiler which overload is meant. Kotlin can resolve that from the receiver type itself, so overloaded `bindWithProgress()` extensions on Observable, Single and Completable remove the need for them. The alternative, keeping the suffixed names or the wrapping `bindWithProgressX(source)` form some presenters use, scatters three spellings across the codebase. The chained extension form matches how the rest of each pipeline reads.

I'm renaming `getDomainPolicies2` to `getDomainPolicies` at the same time. The return type must still be something `flatMapObservable` works on. The add-website presenter and the other callers need the same edits. A test should confirm that the loading stream still emits in-progress first and sorted, filtered values after it. It should also check that errors become `UiEvent.error` and that a successful delete triggers `refreshRestrictions`.